When the user types in the partner search, every keystroke starts its own delayed offline query, and earlier queries are never cancelled. Results from an older search term can still arrive, possibly after newer ones, and overwrite the partner list with stale data. Only the most recent search should deliver results to the screen. Leaving and detaching the screen should still stop any pending load.

Right now `loadPartnerOffline` builds an `Observable.timer` of 300 ms that flatMaps into `mDataManager.getPartner(keySearch, offset, false)` and emits only the first result. Each subscription goes into `mDisposables` so that `detachView` can dispose it, and the doc comment says plainly that earlier calls are not cancelled. With fast typing, several of these chains run at once. Each one calls `showPartnerData` when it finishes, so the list can end up showing results for a term the user has already changed, and the composite keeps growing for the life of the view.

I'll keep a reference to the last load's disposable in the presenter. On each new call I'll pass it to `mDisposables.remove(...)`. `CompositeDisposable.remove` disposes as well as untracks, so this cancels the previous timer or query and keeps the composite small. I won't call `clear()`, because it would also kill any other subscriptions in the composite. A subject feeding `switchMap` would work too, but it means restructuring the API around callbacks. The first call has no previous load, and removing an already-finished disposable is harmless. The doc comment needs updating. A test should check that two calls within the 300 ms window produce only the second callback, and that detaching still disposes the current load.